The ID-protection alert list still uses the old way of configuring and feeding TypedRecyclerAdapter: adding its view-type mapping and assigning its items property directly. The adapter's API is changing. This screen needs to move to the new calls so it keeps compiling and keeps showing alerts as it does now.

Right now the fragment builds idAlertsAdapter lazily. It registers a single ViewTypeMapping for AlertItem, which creates an AlertViewHolder wired to presenter::onAlertClick, and it does this through addMapping. When the alerts are shown, it makes the recycler visible, attaches the adapter only if none is set yet, and then sets idAlertsAdapter.items = alerts. TypedRecyclerAdapter is moving to registerViewHolder for mappings and replaceItems for data, and these two call sites are the only ones in this fragment that touch the old names. I'm renaming them one-to-one and leaving the lazy setup, the attach-once guard and the click wiring untouched.

I should check that replaceItems really replaces the list and notifies, like the items setter did, rather than appending. Repeated calls to show alerts must not pile up entries. A test should show alerts twice with different lists and assert that only the second list is displayed, and that clicking a row still reaches onAlertClick. Other users of TypedRecyclerAdapter probably need the same rename.